When saving a self-assessment entry fails with a request error, the app only stops the loading indicator and shows nothing. The user cannot tell the entry was not saved. A failed save should tell the user that something went wrong.

In sendTapsApis, the ERROR branch calls only setIsLoading(false) and then breaks. A rejected save therefore fails silently. The case I care about is a server refusal, such as a 403 when the session is not allowed to act for the named medical number. There the spinner just vanishes, and the user probably assumes the entry went through. I'll add a call to getNavigator().showDialog with the existing something_went_wrong string, read through context.getResources(). I'll keep setIsLoading(false) ahead of it. A generic message is enough for now. Mapping each status code to its own text would add work without a clear payoff. The success path, which still advances on NEXT or reloads the chart on SAVE, is unchanged, and so is a non-"success" result. The Javadoc still says an error shows no dialog, so I'll update it.

The test should open the fragment, wait for loading to end, and switch the stored verification to another medical number so the server refuses. It then calls saveImageView. It should assert that the latest dialog's title text equals something_went_wrong, not just that some dialog appeared.